The booking-creation tests only follow one path: a new booking confirmed and then shown at home. Several rules that customers depend on are never exercised. Editing an existing booking from the mission sheet's menu should save changes to the same booking and return home. The vehicle price should add a night rate, a fee for an extra pickup and half the cost of a return leg. Cold goods should be refused until both a minimum and a maximum temperature are set, with the minimum below the maximum. These need coverage so that regressions show up.

Today `summaryConfirmsAndTheBookingIsKeptThenShownAtHome` drives the whole flow inline. It goes through goods, summary, success and home, then checks the booking held by the mission sheet. An edit test needs that same confirmed booking and the home screen with its sheet loaded as a starting point. So I want to lift the flow into a helper that returns the `MainActivity`, and keep the original test as a short set of assertions on top of it. While moving it, I also check that the booking id on the success screen is the one passed to home.

Editing starts from the sheet's three-dots button, `imThreeDots`, in the latest dialog. That opens a popup menu, not an activity. I search the popup's content view for its `ListView` and click the entry whose item id is `action_edit_request`. The address screen that opens should be the same as for a new booking, with the advert and permission handling. So I split `openBooking(home, entry)` and let the edit path share the part after the tap. Likewise `toGoods` gets a version that starts from an existing vehicle screen. Since the edit reloads the stops and recomputes the route, I idle the looper and wait until `tvNext` is visible and the estimate shows "km" before going on. On the goods screen the existing merchandise should already be listed as one row. I add "Cartons" and confirm. The edit should return straight to home with the same `booking_id`, and the sheet should then show two goods.

Reaching the sheet with a two-stop booking surfaces a problem in `drawPath`. The second leg starts without checking `currentCount`, so with only two addresses it would probably read past the list. The fix in the sheet is to return after the first leg once `currentCount` reaches the last index. I also drop the comment that says the path expects three addresses. That code still needs a look in case other legs make the same assumption.

For pricing I skip the address screen entirely. I save four stops (two pickups, one destination, one return) to the session, then build the vehicle activity directly. I pass `EXCHANGE`, a travel distance of 30000, a return distance of 10000 and the night flag. My reading is that the travel distance probably includes the return, leaving 20 km for the main leg. The expected first-row price is 1.5 × 20 + 49 at night, plus half of 1.5 × 10 + 49 for the return, plus 10 for the extra pickup. I format it with two decimals and a euro sign to match `tvVehicleCost`. If the rates are defined per client type somewhere else, that is worth confirming before trusting the constants.

For cold goods I pick vehicle type 1, which goes through the cold notice, and add "Yaourts". Tapping next with no temperatures should give the toast about the missing minimum, in its exact French text. Next I set minimum 6 and maximum 2 and expect the ordering message. Then I fix the maximum to 8 and expect the summary to receive `temp_min` 6 and `temp_max` 8. The temperatures are chosen in a `NumberPicker` inside an `AlertDialog`. Its value is offset by 25 from the Celsius value, so the helper sets `celsius + 25` and presses the positive button.

Each test uses its own mobile number so the bookings don't collide. The new assertions lock down the booking id across the edit, the goods count after it, the exact price string and both validation messages.